The completion-status helper on the base fragment is spelled `getComplationStatus`, and its doc comment refers to `didVisited`, which no longer reflects what the status is based on. The method should be correctly named, and the comment should describe its real input, so the API reads clearly and is easy to find.

`MasterFragment.getComplationStatus()` returns "c" when `contentItem.flagged` is true, and something else otherwise. Its comment says the status depends only on didVisited, which is misleading, because the method checks `flagged`. In `NPWebViewFragment` I call it in two places, both feeding `setPageStatus` through `escapeJs`. One is in `setInitialApiValues`. The other is in the code path that sets `flagged = true` and `pageStatus = "c"` before it notifies the activity. I'm renaming the method to `getCompletionStatus` and fixing the comment to name `contentItem.flagged`. I don't want to add an alias, because keeping the misspelled name alive defeats the purpose.

The behavior stays the same. Every caller has to move to the new name at the same time, or the build breaks. Other subclasses or files may also call the old name, so I'll search the whole project for `getComplationStatus`. A test only needs to confirm that a flagged item still produces "c" after the rename.